The generated XMLBeans interfaces in com.zentara look up their schema types with handles that no longer match the recompiled type system s234C745EE5032F9059B8361CE7ABBB2F. UByteValueRange's static type probably cannot resolve. Every interface needs to resolve its type against the current compiled schema.

Right now UByteValueRange builds its static SchemaType field by getting the class loader through UByteValueRangeClassLookup. It then asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F" and resolves the handle "ubytevaluerangeb122type". Each handle is the type name with a short hex suffix, and the schema compiler assigns those suffixes. When the schema is compiled again, the suffixes can change while the type-system name stays the same. The new handle for this type is "ubytevaluerange8809type". If the stale one is kept, resolveHandle probably finds nothing, and the interface's static initialisation breaks on first use.

I only update the handle string. The class-loader lookup, the type-system name and the accessors stay as they are. Hand-editing one interface would not be enough: Array, Property, BitBase, DataTypeBase, the TS* integer types, TDouble and others need their new handles too, all matched to the same compiled schema. A test should load each interface's type and check that it is non-null and resolves to the expected schema type.